In the media controller, one press of a volume key changes the music volume by two steps instead of one. One tap of the headset hook, media play/pause or space key toggles playback twice, so it often seems to do nothing. A single physical press should cause exactly one volume step or one play/pause toggle.

dispatchKeyEvent gets both the ACTION_DOWN and the ACTION_UP event for every key press. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the handler reads the STREAM_MUSIC volume, calls setVolume with plus or minus one, and restarts the delayed message 6 with a 500 ms delay. Nothing checks the action, so the step runs on the down and again on the up. The play/pause branch checks getRepeatCount() == 0, which stops auto-repeat from flipping playback while the key is held. But an ACTION_UP event also has a repeat count of 0, so togglePlayPause and showFor(3000) run once on press and again on release. That cancels out the toggle.

I could switch the whole method to onKeyDown. I'd rather not, because the method also deals with the locked state and passes mute and other keys on to super. So I'll add an ACTION_DOWN check at each of the two spots. The volume case still returns true for both actions, so the release stays consumed and is never forwarded. Held volume keys still repeat, since I'm not adding a repeat check there. A test should send a down/up pair and check that the volume changes by exactly one step and that playback toggles exactly once. It should also check that a repeated ACTION_DOWN on the play/pause key does not toggle again.